The Glide onLoadFailed listener in MatchesResultAdapter is padded with stray blank lines: inside the callback, around the posted Runnable, and between @Override and run(). This makes the fallback-avatar logic harder to read. It should be tidied to match the other contact adapters, with no change in behaviour.

In MatchesResultAdapter, when Glide fails to load a profile image, onLoadFailed posts a Runnable to viewHolder.imgUserProfile. That Runnable returns early if getAdapterPosition() no longer equals i. Otherwise it sets a fallback image, and inside its catch it falls back to R.drawable.ic_user_default_white. The listener then returns false. The logic is fine. What hurts is the layout: empty lines sit at the top of the callback, between the Runnable declaration and @Override, between @Override and run(), and around the closing braces. A blank line between an annotation and the method it marks is especially misleading.

I am doing a pure whitespace cleanup, not extracting the duplicated fallback into a shared helper. EmojiContactsAdapter and SearchContactsAdapter carry the same pattern and get the same tidy-up, as does a stray blank line before the return in RecentFragment. A refactor would widen the risk for what is meant as a cosmetic pass. Because no tokens change, there is no behaviour to test. A compile plus a quick look at a failed image load falling back to the default avatar is enough.